Tapping the WeChat friends, WeChat Moments or Weibo item in the share dialog does nothing, because the share image is loaded and then dropped. These targets should share the dialog's title, content, link and image the same way the QQ branches already do.

Today the WeChat session, timeline and Weibo branches of ShareDialog.ItemClickListener call loadUrlAsBitmap with an empty lambda, so the bitmap is loaded and discarded. The handler classes that would post the share exist, but they cannot be wired in. They depend on a ShareItemClickListener type and read `link`, `source` and a `scene` argument. ShareDialog instead exposes `url` and `type`, and it keeps those fields, `activity` and the listener's `dialog` private.

My fix makes those dialog fields and `dialog` public so each handler can read them. I point the handlers at ShareDialog.ItemClickListener and pass each handler, built with `this`, into loadUrlAsBitmap from its branch. That keeps one handler per target rather than folding the share calls into the when block. For the timeline share I pass `type = 1`. I still need to check that this is the named parameter shareToWechat actually declares, since the comments talk about "scene". The `shareDialog` helper needs an empty-string fallback because imageUrl is non-null. A test should pin that each position calls the matching ThirdApiManager or WeiboShareHelper method with the dialog's url. It should also pin that only the timeline share passes 1.